The sports and e-sport tests open the expandable championship list by clicking whatever row sits at a given position. They never check what that row says. Championship and tournament rows probably show no names today, since their bindings bind nothing. A blank list or a wrong order would still pass as long as the matches appear later. The tests should assert that the first championship reads "International" and that the tournament being opened is the expected one ("ATP Tour", "ESL Pro League").

Right now the championship and tournament row bindings, ChampionshipSportsBinding and TournamentItemBindingImpl, only reset mDirtyFlags in executeBindings. So the name_text view probably never receives the championship or tournament name. The tennis and e-sport tests click row 0, idle, then click the view holder at adapter position 1, and only afterwards wait for competitor names like "Sinner" or "Natus Vincere". Nothing in those tests notices a row with no text. A reordered list would only surface as a later timeout, which points away from the real cause. Once the bindings set nameText from getName(), the tests can check it directly.

I'll add a small helper that reads the TextView with id R.id.name_text from the view holder at a given adapter position. I'm doing this with findViewHolderForAdapterPosition rather than searching the screen with app.view(text), because the tests are about a specific position. A text lookup would pass even if the name sat on a different row. openFirstTournament already knows which row it is about to click. Changing it to return that row's name lets the caller assert it, which keeps the helper reusable instead of baking in a tennis-specific name. I read the name before the click, while the view holder at position 1 is still there after expanding row 0.

The tennis test then asserts "International" at position 0 and "ATP Tour" as the opened tournament. The e-sport test repeats its inline steps and asserts "International" and "ESL Pro League". The e-sport match header binding also gains home and away name views. That change lives outside these tests, and I'm not extending assertions to it here.